When the shop catalog lists no cities, opening the Shops screen crashes because the code tries to fall back to the first city and there isn't one. The screen should open normally, with an empty city spinner and no shops listed.

When the fragment fills the city spinner, it looks for the entry whose title matches currentCityTitle, taken from selectedCity. If nothing matches, it falls back to shops[0]. The existing comment already admits that an empty shops array makes shops[0] throw ArrayIndexOutOfBoundsException. That is exactly what happens when the server returns a catalog whose "cities" array is empty: the loop over adapter.getCount() never runs, setSelected stays false, and the fallback indexes into nothing.

The smallest fix is to check shops.length == 0 inside the not-selected branch and return before picking a city. With no city there is nothing to fill, so returning early is enough. I don't need to invent a placeholder city or change the adapter. I'll also update the comment to say that no city means no shops listed. The code after the return probably assumes selectedCity is set, so leaving early avoids that path completely.

A test should empty the server catalog's cities and open Shops from the dashboard. It then waits until the progress view is gone and checks that the spinner count is 0 and no rows appear. Because it changes the shared server's catalog, it should stop that server when it finishes.